The death form's conditional logic is keyed on bare numeric IDs from the synced lookup tables. Place of death is checked against 1 through 4, "other" religion against 8, Pakistan as country of death against 165, and the default province for the district list against 7. The birth registration form and the death view screens repeat the same literals. A reader cannot tell what each number means without checking the sync data, and it is easy for one screen to drift from another. I want these lookup IDs named in one shared place so every screen agrees and the intent reads clearly, with no change in behaviour.

Right now DeathFormHelper decides which sections to show by comparing lookup IDs against integer literals. In the place-of-death listener, ID 1 shows the doctor layout, 3 shows health center plus death slip, 2 shows hospital plus death slip, and 4 shows the other-place layout, hiding the rest each time. The religion listener shows the other-religion field when getReligionID() equals 8. The death-country listener shows the province/district block only when getCountryID() equals 165, and a comment even says "country 165". The deceased districts come from SugarRecord.find with "Province_ID=?" bound to String.valueOf(7).

Behaviour is fine. The problem is meaning. Going by the comments and layouts, 1 is house, 2 hospital, 3 health center, 4 other, 8 "other" religion, and 165 Pakistan. Since the default district list is probably Punjab, I read 7 as Punjab. None of that is visible where the check happens. The same literals also appear in BirthRegistrationForm, ViewSubmitDeathForm and DeathReportViewActivity, so a server-side renumbering would need a hunt through every screen.

My plan is to put named constants in AppConstants, in the utility package, and reference them everywhere. The constants are PLACE_HOUSE_ID, PLACE_HOSPITAL_ID, PLACE_HEALTH_CENTER_ID, PLACE_OTHER_ID, RELIGION_OTHER_ID, COUNTRY_PAKISTAN_ID and PROVINCE_PUNJAB_ID, holding the same values the code uses today. I also update the "country 165" comment to say Pakistan. I considered a Java enum for place types, but these values come from synced database rows and are compared to plain ints from getPlaceID(). An enum would need mapping code and would add little for a pure readability change. Plain static int constants keep the comparisons identical. I am also not trying to merge the repeated places.get(...) lookups or restructure the if/else chain. That is tempting, but it would turn a mechanical rename into a behaviour-bearing refactor.

The main risk is a wrong mapping. Swapping hospital (2) and health center (3) would compile without complaint and silently show the wrong layout. I need to check each constant's value against the branch it replaces, in the helper and in every other file. I also need to check that the constants stay int, and that the getters return a type where == still means numeric comparison, not reference comparison. If getPlaceID() returns an Integer, comparing to an int constant still unboxes, which is what it does today with literals. The district query still passes a string through String.valueOf, so the SQL argument does not change.

Beyond this file, the same substitution goes into BirthRegistrationForm's place-of-birth branches, ViewSubmitDeathForm's religion, place and country checks, and DeathReportViewActivity's religion and place checks. Each file needs the AppConstants import where it lacks one. Other code that still uses these literals probably exists and needs a search for the same numbers in ID comparisons. I will only replace a number where it is clearly one of these lookup IDs, not an unrelated count or position.

For tests, I would pin down the mapping itself: a small unit test asserting each constant's value. That way an accidental edit to AppConstants fails loudly. On the UI side, an instrumented or Robolectric test on the death form should select each place and check layout visibility. House shows the doctor layout. Health center and hospital each show their own layout plus the death slip. Other shows the other-place layout. Choosing the "other" religion reveals its field. Choosing Pakistan reveals the province/district block, and any other country hides it.